The memorize home tab no longer builds against the reworked shared code. The status-bar helper it calls has a new name, the toolbar setup call no longer works the way this screen calls it, the archive-page navigation action takes a different set of arguments, and the generated bindings for the home, chart and archive layouts now name their views differently. The screen should compile and behave as before: same toolbar, bottom nav and status bar on resume; same chart, progress and week/month/year controls; same search and archive behaviour; same move to the archive page with the course model.

Today HomeMemorizeFragment imports setStatusBarColorDefault and calls setupToolbar() with no argument in onResume when the main-activity flag is not set. It also builds MemorizeNavDirections.ActionGlobalMemorizeArchivePage from model.isSpecial, the model and a trailing 23. Throughout the body it reads views through the names container, chart, progress, week, month, year, rootLayout, see and search on HomeBaseBinding, ChartBinding and ArchiveBaseBinding. The shared code has moved on. The status-bar helper is now setStatusBarColor2. The navigation action takes only the flag and the model. The bindings expose scrollView, lineChart, progressBar, leftItem, headerItem, rightItem, root, searchClose and searchInput instead.

I could rename every call site in this long fragment. I will keep the body as it is instead. I will import setStatusBarColor2 under the alias setStatusBarColorDefault, as the sign-up and archive screens do. I will also add file-private extension properties that map the old view names onto the new binding fields. That keeps the edit small, limits it to this file, and leaves the chart and archive logic untouched. For setupToolbar I will pass true positionally, as ArchiveFragment does. I still need to check that this gives the same back-button state the no-argument call gave on this top-level tab. I will also drop the 23 from the navigation call and make sure the archive page does not depend on that value.

One edge case is rootLayout. It casts ArchiveBaseBinding.root to ViewGroup, so I need to confirm the archive layout's root really is a ViewGroup, or the screen will crash at runtime rather than at compile time. The extension properties are private, so they cannot clash with other screens that define their own. A check should open the tab and confirm the toolbar, bottom nav and status bar on resume. It should also switch between the week, month and year chart ranges, use the search input and its close control, and navigate to the archive page with isSpecial and the model delivered.